In the promoter withdraw center activity, the names used for the fragment field and the parsed withdraw data are vague. `fragment` says nothing about which fragment it holds, and `parsedData` and `withdrawArr` describe form rather than content. Rename them so the code is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a nullable `fragment` field of type WithdrawFragment. `showWithdrawFragment` creates it and commits it with `replace` into `containerId` on the first call. On later calls it posts `refreshAction` to the handler. `parseWithdraws` parses `responseJson` through ThreadUtils into `parsedData`, takes the "withdraws" array as `withdrawArr`, and appends each string to `withdraws`. The loop runs `i` from 1 to length and reads index `i - 1`, which covers 0 through length-1 and does nothing when the array is empty. The generic `fragment` name is vague in a class that also deals with a fragment manager and transactions. I'll rename the field to `withdrawFragment` and the locals to `json` and `records`.

This is a pure rename. I'm leaving the control flow alone, including the 1-based loop, the null check, and the create-or-refresh branch, because altering any of it would go beyond the ask. The field is private and the locals are function-scoped, but `fragment` might have other uses in this file outside these hunks, so I need to check that every reference gets updated. No other file should need changes. A test only needs to pin behaviour: repeated pages append rather than replace, an empty array adds nothing, and a second call to `showWithdrawFragment` posts the refresh instead of creating a new fragment.